In the series query screen, search-as-you-type has a gap. If I search a keyword, clear the field and type the same keyword again, nothing happens: the list stays hidden and no search runs. Typing the same keyword again after clearing should search again and show results. Typing pauses should still be respected, and empty input should never search.

Right now searchKeywordFlow goes through a one-second debounce, then drops empty strings, then distinctUntilChanged, and only then calls search(). Because the empty value is filtered out before distinctUntilChanged, that operator never sees the cleared field. After "2" → "" → "2" it compares "2" with "2" and suppresses it. Meanwhile the text watcher probably hides the result list when the field is cleared, so nothing brings it back.

The fix has two parts. First, move the empty filter after distinctUntilChanged, so the empty value counts as a change and resets the comparison. Second, make the debounce depend on the value: zero for empty input, 1000 ms otherwise. Without that, a quick clear followed by retyping within a second would be swallowed by the debounce, and the duplicate would still be dropped. Repeats without clearing in between stay suppressed, and I'll update the watcher comment to say so.

The test in SeriesActivityTest should search "2" and wait past the debounce by idling the looper 1100 ms. Then it clears the field, idles, types "2" again, idles past the debounce, and expects the list to be shown.